Callers elsewhere in the app build a changed ClientRequestsState through a static `copy$default` entry point that takes the state, all ten fields and a field mask. ClientRequestsState only has that mask copy under the name `copy`, so those call sites do not resolve. Make the `copy$default` name work for ClientRequestsState.

ClientRequestsState already has a static `copy` that takes the state, the ten fields (loading, refreshing, loaded, campaigns, invites, failure, error, acting, withdrawing, justPaid) and an int mask, and returns a new state. Other state classes are reached the same way: MarketState through `copy$default`, and PeopleState, DetailState and QuoteState through `copy`. The callers of ClientRequestsState probably use `copy$default`, and with no method by that name they fail to compile.

The smallest fix is a static `copy$default` with the same parameter list, in the same order, that just forwards to `copy`. I prefer this to renaming `copy` because other callers may still use the short name. One shared body also means the mask handling cannot drift between two versions. A test should check that `copy$default` and `copy` give equal states for the same inputs, both with a mask that keeps every field and with one that replaces only a few.